The resolution callback in OverHotExtension names its parameters `s` and `b`, so a reader cannot tell from the signature what they carry. Give them descriptive names so the resolution listener is easier to read, matching the naming cleanup happening elsewhere in the camera code. Behaviour must not change.

Right now `mResolutionCallback` implements `onPreChangeResolution` and `onPostChangeResolution` with the parameters `(String s, boolean b)`. The post hook logs `s` and converts it with `Util.convertStringToSize` into `currentResolution`, which keeps `resolutionAvailable` from querying the service every frame. The pre hook is empty. The single letters tell a reader nothing, and the boolean is not used here at all. I am renaming the parameters to `resolution` and `needRestart`, which is what they appear to represent, and updating the log line and the conversion call to use the new names.

This is only a rename. Java parameter names do not affect overriding, so the `ResolutionService.ResolutionCallback` interface and its callers need no changes. I will do the same in both overrides so they match. There is no new behaviour to test. Compiling is enough, together with checking that `currentResolution` still updates after a resolution change.